The directory lookup that stores contacts found on the BEMS server has fallen out of step with the reworked contact model, identity and application APIs. It calls accessors and helpers that those classes no longer offer in that form, so it needs to work again against the current APIs. Lookups must keep saving new directory contacts with their email and phone rows, skip duplicates, and honour the update rules for existing entries. This matters because the new contact source manager routes filtering through this lookup, so the directory search only works once it does.

Today saveContact reads a match limit from identity?.exchangeLimit before closing the identity, fills the contact through setters like setJobTitle, setOrgEmail and setPhotoData, and only stores contacts whose getSyncKey() is non-empty. It then calls insert(), which it treats as a Boolean, and takes the new row id from getInsertedId(). The data-row helpers use typed setters such as setRawContactId, setEmailAddress and setPhoneNumber. isInGroup uses GenericContact.findById. The queries pass ContactSource.Exchange.getName(), and the caller passes MyIDsApplication.getContactFolderId() as the folder. All of these shapes belong to the older API.

The reworked model probably exposes generic columns instead. ContactDataRow has setContactId and setData1 to setData4, and GenericContact has setSync2, getEmail and lastInsertedRowId. insert() now returns a count, so I compare it with zero to keep the Boolean meaning. ContactSource is a real enum, so I use .name. The user-approval check becomes statusFlags == 0. The sync key is now derived from the email, so "no email" takes over the meaning of "no sync key": those contacts are still never stored and rId stays -1. For isInGroup I take the current user contact and keep it only when moveToId(rowId) succeeds. That preserves the rule that a missing contact gives false. The caller now passes MyIDsApplication.currentIdentityId. The new BemsContactSourceManager already builds a BemsLookup from filter(), so this class has to compile against the same APIs.

The match limit no longer comes from the identity. Reading exchangeLimit is one of the calls I am replacing, so I use a fixed MAX_STORED_MATCHES of 100 in the companion. That is simpler than threading a value through from the source manager. It also changes behaviour in one case. Before, a null identity gave a null limit and the sorted duplicate check was skipped. Now the limit is never null, so findExchangeContactSorted always runs. The comment about reading the limit before closing the identity becomes stale and should be reworded. I also add a logTag alias for TAG.

Some profile setters are unclear to me. Job title, department, organisation email and photo data are being routed through setDepartment, setFolderName, setCompanyNameValue and setFolderId. In the update branch the existing title is now written with setDepartment. Before relying on this I need to check the model and confirm which columns those methods actually write. If they are not the job title, department, email and photo columns, lookup results will land in the wrong fields. The org_email column used by the sorted and filtered queries also needs checking. It has to still be filled by whatever now holds EX_EmailAddress, or duplicate detection by email breaks. In cancelLookup, task.status becomes getStatus(), which should be equivalent.

Other code changes alongside this. ContactSourceManager gains sync, exchange and availability methods. BemsCreateContact moves to the postal-address accessors, the moved PhoneNumberParser and MyIDsApplication.currentIdentity. Anything else that still calls the old GenericContact or ContactDataRow accessors needs a look too.

A test should pin down the following. A lookup result with an email and no stored match is inserted and returns a positive id. That contact gets one email row with the work type, whatever label is passed in, plus its phone rows. A result without an email returns -1 and writes nothing. A result that is already stored returns -1. The duplicate queries receive the limit of 100, and the Exchange source name matches what existing rows store. isInGroup should return false for an unknown row id.